The end-of-download callback inside addNewTaskWithFileName names its task parameter `task_`. That name is hard to read and sits right next to the outer `task` variable, so it is easy to use the wrong one while editing the completion, cancel, error and retry branches. I want the parameter to have a name that clearly means "the task that just ended", used the same way throughout the callback. Logging, map bookkeeping, retry queuing and listener notifications must behave exactly as they do today. This is a readability cleanup that makes future edits to this callback less error-prone.

The function builds a download task, tags it with the action under key 1001 and the URL under key 1002, and calls enqueue4 with a trailing lambda that runs when the task ends. That lambda takes the ended task, the cause, the real cause and a model. It logs, removes the task's id from downloadTaskMap, and then branches. On COMPLETED it notifies listeners through onTaskCompleted and, once the last tracked task finishes, may requeue a failed URL or hit the retry limit, cancel everything and call onRetryLimitReached. On CANCELED it calls onTaskCanceled. Any other cause adds the task's url to the retry list if it is not already there, stores the task in retryTaskMap, and calls onTaskError only when the cause is ERROR.

The ended task is called `task_`, a name that says nothing and differs from the enclosing `task` by one underscore. Inside this lambda the two usually refer to the same download, but the code should still say which one it means. The callback is where the tricky state changes happen, so a misread name here costs more than elsewhere. I'll rename the parameter to `endedTask`, which states its role, and change every use: the getTag reads, the id in logs and in the map removal, the url in the retry list and retryTaskMap, and the arguments to every listener method.

I could instead replace the lambda with a named listener object or split the branches into helper functions, but that changes structure the task does not ask for and makes review harder. Switching to the outer `task` would also compile, but the callback should work on what it receives, not on a captured variable. A plain rename keeps the meaning fixed and the review easy.

I have to be thorough, because a leftover `task_` would fail to compile, which is at least easy to spot. The part of the retry block that calls onRetryLimitReached sits between the regions I usually edit, so I need to make sure that use is renamed too. I'll leave the rest alone. The log lines that print the captured `url` instead of the task's tag keep doing that, and the local iterators named `it` and `it2` stay as they are. Whether those deserve changes is a separate question.

No behavior changes, so existing tests of the download manager should pass unchanged. If coverage is thin, a useful test drives the callback with COMPLETED, CANCELED, ERROR and one other non-success cause. It should check that the task's id leaves downloadTaskMap, that each listener gets the same task object the callback received, and that a repeated failure adds the url to the retry list only once.